The list screens pass bare numbers (1, 5, 7) to the adapter's setState, so nobody reading the code can tell which footer state each call means. I want every call site to name the state it sets, with no change in behaviour, so the load-error, no-more and hidden states are clear and harder to mix up.

Today SpecialColumnListActivity calls mAdapter.setState(7, true) in its failure callback after onLoadDataFail. It calls mAdapter.setState(1, true) once indexPage >= pagetotal. The comment beside the failure call even has to explain "state 7". The same bare numbers show up in LiveStreamFragment and AudioListActivity. The shared bases, BaseRecyclerViewActivity, BaseRecyclerViewFragment and AudioBaseRecyclerViewActivity, pass 5 with false during setup. I'll use the constants on BaseRecyclerAdapter: STATE_LOAD_ERROR for 7, STATE_NO_MORE for 1, STATE_HIDE for 5. The names should come from that class and not from local copies, so each number is defined in one place.

Each constant has to equal the literal it replaces, or the footer behaviour shifts without anyone noticing, so I still need to check those values in BaseRecyclerAdapter. The >= pagetotal condition and the boolean arguments stay as they are. The "state 7" comment could also be reworded to use the name. A test should check that a failed load still leaves the adapter in the load-error state, and that reaching the page total leaves it in the no-more state.